The `clone()` overrides on the editor's effect types should keep the standard signature that declares `CloneNotSupportedException`. The storyboard editor must still compile without try/catch noise, and it must still store independent copies of position and text-bubble data it is handed.

When this part of `StoryboardEditor` sets an effect's path, position and bubble, it copies the caller's `EffectPosInfo` with `pos.clone()` and the `TextBubble` with `bubble.clone()`. It then writes the bubble into slot 0 of `mTextBubbleList`, adding it if the list is empty and replacing index 0 otherwise. Once `TextBubble.clone()` and `ScaleRotateViewState.clone()` declare the checked exception, callers outside a try block stop compiling. `EffectPosInfo.clone()` probably gets the same treatment, but that still needs a look. Wrapping every call site in try/catch would scatter dead handlers through the editor. So I switch to a copy constructor for `EffectPosInfo` and a non-throwing `copy()` on `TextBubble`, which keeps the deep copy of stroke info. The other `clone()` call sites in the editor and in `ScaleRotateViewState` need the same switch.

The null guards on `pos` and `bubble` stay as they are. The copy constructor must cover every field that `clone()` copies today. A test should check three things. First, the stored `mEffectPosInfo` and bubble are new instances with equal values. Second, changing the caller's objects afterwards leaves the model unchanged. Third, both the empty-list and replace-at-0 paths still work.